After the vault backend accepts a push notification registration id, the app does not keep that id. Each resume therefore treats the id as new and sends it to the backend again. Once the backend accepts an id, the app should remember it. Later resumes should then see it as unchanged and skip the resend.

In TelvobexBaseActivity, the onSuccess callback for sending the GCM registration id calls VZAppContext.getInstance().getClient().getCredMgr() and throws the result away. Nothing is stored, so on the next resume the check that compares against the stored push notification id probably still finds a mismatch and resends. There is also a "Reg Id not changed!" log at the end of the method that runs on every path, including after a send, so it misleads. AbstractVaultActivity has the same pattern and needs the same fix.

I want one helper in GcmRegistrationTask, storeRegId, that both activities can call. It takes the id, gets the credential manager itself and stores the id under credMgr.getSecKey(). That should be the key getPushNotificationId reads with, so sendRegId can match it. If storing fails, the helper logs the error and does not crash. I store only in onSuccess, so an id the backend rejected is sent again next time. I drop the stray log. A test should check that a second resume after a successful send does not contact the backend again.